Several generated view-binding classes for the manager screens (creating delivery partners, suppliers, customers, payments and others) import their helpers from a package called `unnamed`. That package is unclear and probably not something the build can resolve or should depend on, so these screens are at risk of not compiling. The bindings should use the helpers that ButterKnife itself ships for generated bindings, with no change to behaviour: the same views bound, the same error text when a view is missing or has the wrong type, and the same debounced click handling.

Right now each `_ViewBinding` class, such as the one for CreateDeliveryPartnerActivity, fills the activity's fields by calling static helpers on `ViewFinder`. It uses `findRequiredView` for plain views like `cl_root`, `findRequiredViewAsType` for typed ones like the toolbar and the EditTexts, and `findRequiredView` followed by `castView` when a view is both a field and a click target. Those click targets (`tv_partner_type`, `et_partner_group`, the area and ward TextViews) are stored in fields such as `partnerTypeView` and `groupsView`, and each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `onShowPartnerType`, `onShowGroup`, `onChooseArea` or `onChooseWard`. Both helpers come from the `unnamed` package.

The trouble is that dependency. I can't tell what `unnamed` is meant to be, and the whole binding layer hangs on it. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal` package provides `Utils` and `DebouncingOnClickListener`, which are exactly the helpers generated bindings are written against. As far as I know, `Utils` exposes `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `DebouncingOnClickListener` is abstract and requires `doClick(View)`. Every call site here fits those shapes, so the fix is to swap the two imports and rename the qualifiers and listener base class. The arguments, the description strings and the handler bodies all stay as they are.

One alternative would be to keep the calls as written and supply a small `unnamed` package that implements `ViewFinder` and `DebouncedClickListener`. I would rather not. It duplicates library code, it leaves an unexplained package name in the project, and the hand-written debounce and error messages could drift from what ButterKnife does elsewhere in the app. Pointing at the library also keeps these classes in line with any bindings ButterKnife generates itself.

There are a few edge cases. `butterknife.internal` is internal API, so I need to confirm that the ButterKnife version in the build really has these signatures, especially the four-argument `castView` and the `doClick` name. Debouncing in `DebouncingOnClickListener` is probably shared across all instances rather than per view. Rapid taps on two different fields, say area and then ward, may therefore swallow the second tap. That is standard ButterKnife behaviour and seems acceptable. The `unbind` methods, which presumably null out the fields and clear listeners on the stored views, should not need changes, but I still need to check whether they reference anything from `unnamed`.

This is not limited to one file. The supplier, customer and payment bindings need the same substitution, and others do too. After editing, I'll search the whole project for any remaining `unnamed.` import or for `ViewFinder` and `DebouncedClickListener` used without an import. The text-watcher bindings in the customer screen only touch `ViewFinder`, since their watchers are plain `TextWatcher`s. For those, replacing the finder calls is enough.

For testing, a clean compile of every binding class is the first check. Beyond that, an instrumentation test on one screen should check several things. Every field should be non-null after binding. Removing a required view from a layout should throw with the description text, for example naming field `mTvPartnerType` and method `onShowPartnerType`. A view of the wrong type should fail in `castView`. A single click on the area field should call `onChooseArea` exactly once, and two taps in immediate succession should not launch the picker twice.